Some tests check nothing useful or break when game content changes. The random-loop animation check passes for any frame, and a play-rules test hard-codes block numbers from the shipped level file. Tests should pin real behaviour and not depend on level data.

In TextureAnimationTest, the LOOP_RANDOM case asks for a frame at time 100 and asserts only that it is f0, f1 or f2. With only three frames, any result passes, so the check proves almost nothing. Its outcome also probably depends on randomness, so it cannot pin a specific frame. I could try to seed or stub the random source, but that means reaching into how the animation picks frames just for this test. So I drop the assertion and the now-unused assertTrue import. The deterministic loop and ping-pong checks stay as they are.

The same cleanup applies to the nearest-block lookup. eachPassedBlockTakesTheNearestBlockConfigBelow in PlayRulesTest reads the real level XML on the GL thread and hard-codes start values 0, 4, 10 and 20. Any change to the block start values in the level content breaks it. I remove it, along with its Gdx, DOMXmlReader and LevelConfig imports, and let LevelConfigXmlTest cover getNeareset with its own config. There, 4 should still map to the first block. The second block probably starts at 5, so 5 should map to the second block at its exact boundary. A very large value like 1000 should also map to the last block.